The encode paths in our event serializers are hard to read and review. They keep the structure writer in a variable of an unclear type, gm.b_2, and call it through one-letter methods such as o and c. Anyone checking what gets written at which element index has to guess what each call does. We want the encode side of each event serializer to read in terms of the standard kotlinx.serialization composite-encoder API. The bytes written must stay exactly as they are now.

Right now the encode method of the VideoQualityRemoved serializer calls encoder.b with the descriptor and stores the result as gm.b_2. It then calls o to write element 0, videoQuality, using a freshly built em.a_2 around VideoQuality.class. Finally it calls c to close the structure. The decode side already imports and uses CompositeDecoder by name, so the two halves of the same class read in different vocabularies. I will type the variable as kotlinx.serialization.encoding.CompositeEncoder and call encodeSerializableElement and endStructure. That mirrors the decoder side and makes the element index and its serializer easy to check against the descriptor.

The encoder.b call and the parameter type gm.d_2 stay as they are. This is a typing and naming change only, not a change to begin-structure handling, and it probably relies on gm.b_2 being the same type as CompositeEncoder. That still needs a check before I make it. The per-call child serializer also stays the same, since decode builds the same one. The same change applies to the sibling serializers: VideoQualityAdded, VideoQualityChanged, VideoQualitiesChanged, SubtitleTrackRemoved, SubtitleTracksChanged and Seek. A round-trip test should pin down that element 0 still carries videoQuality and that the encoded output is unchanged.